The map details test that picks cities from the supply address popup is unreliable. It fires two city picks back to back, so their answers can arrive in either order and leave the list in the wrong state. After a pull-to-refresh it also cannot tell whether the refresh kept the picked city or fell back to the default list. I want a test that passes or fails on the real behaviour: history order, re-picking from history, and a refresh that keeps the picked city.

Right now the test calls pickCity for 唐山市 and then at once for 天津市, and only waits once, for a count of 3. The two requests overlap, so a late 唐山 answer can overwrite the 天津 one, and the history order depends on timing. I will wait for each pick's answer before making the next one. I also swap the order: 天津市 first (three 螺纹钢 offers), then 唐山市 (two). History, newest first, then reads 唐山市, 天津市, so the entry at index 1 is 天津市. Clicking it should bring the list back to 3 rows.

The refresh check is weak today. The list opens with 2 rows and 唐山 also gives 2, so waiting for a count of 2 after startRefresh passes even if the refresh drops the city filter or never answers. With 天津 as the final pick, its count of 3 differs from the opening 2, so a refresh that resets shows up as a count change.

TestServer.waitFor is not enough here either, because the count is already 3 before the refresh. It would return at once, before the refresh answer arrives. Instead I loop 20 times, calling idle() and sleeping 50 ms each time, so the refresh has time to land. Then I assert exactly 3 rows and that the first row's location text contains 天津. The test method probably needs to declare a checked exception for Thread.sleep, and assertTrue needs importing if it is not already imported. Both still need a look.